In the editor's album list, when a user picks a track while on mobile data and accepts the mobile-data prompt, the download starts but the prompt stays open on screen. It should close once the download begins, so the user isn't left staring at a dialog they've already answered.

Right now, when `networkViewModel.shouldPromptMobileData()` is true, the fragment shows a prompt. Its positive action goes to `onMobileDataAccepted`, which records acceptance with `setMobileDataAccepted(true)` and calls `musicViewModel.downloadMusic(requireContext(), musicItem)`. It never touches the `dialog` it receives, so the prompt lingers. The comment above the prompt even describes that as intended ("stays open and downloads"). The negative path only records the choice. Whether the dialog closes itself there is something I still need to check in the prompt's setup.

The fix is to call `dialog.dismiss()` after the download starts, and to update the comment to match. I want to dismiss after `downloadMusic` rather than before, because `requireContext()` is evaluated first, while the fragment is still attached. A test should check two things. After accepting, the download is triggered with the chosen item and the mobile-data flag is set. The dialog's dismiss is then invoked exactly once.